The news detail screen still loads its news pages and MCQ lists through the old in-house async layer: jobs, callable wrappers, custom schedulers and result observers. The rest of the app, including the observers this screen uses, now runs on RxJava 2, and the list adapter and its base class have moved and been renamed. As it stands, the fragment no longer fits its own observers or adapters. It needs to use the same async model and adapter API as the rest of the app. Paging, search, click handling and image loading must behave exactly as they do today.

Today the fragment does its background work through the old async helpers. onLoadMore asks the API service for ten news items starting at newsLoaded, passing the adapter's query and the user's country. It wraps the call in an AsyncJob that runs on WorkerSchedulers.background and delivers on MainThreadScheduler, then subscribes a kind-3 ContentObserver and keeps it in searchRequest, which is typed as ResultObserver. The MCQ load works the same way. It wraps a PdfQueryCallable in an ObservableCallable with a second argument of 1. I am not sure what that argument does.

The observers this screen relies on now extend DisposableSingleObserver<Object> and no longer call a ResultObserver constructor. The adapter base has moved to app.ads.FeedAdapter, and the concrete adapter here is now NewsCategoryAdapter. That makes searchRequest's type wrong, and every place that touches the adapter fails. The adapter's search text field is now pendingTag, and its click handler field is now controller. The fragment has to follow both renames in onQueryTextSubmit, onQueryTextChange, onLoadMore and the setup code that builds newsAdapter and mcqAdapter with click kinds 0 and 1.

I'll switch each job to a Single. The news call goes through getNewsData, which probably returns a Single, so I need to check that against the API service. It gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Main-thread delivery is still required because ContentObserver updates the adapter. For the MCQ load I'll use Single.fromCallable on the same PdfQueryCallable and drop the wrapper and its unexplained argument. I could keep a thin adapter around the old wrapper, but that keeps two async models alive. Since the observers have already moved, that would only defer the work. I'm choosing io() over a computation scheduler because the callable and the API call are I/O-bound work.

The types stay raw Single, which keeps subscribe(contentObserver) compiling against the Object-typed observer. The cost is unchecked warnings. One behavioural difference needs a check: RxJava 2 turns a null result from fromCallable into an error. I need to confirm PdfQueryCallable never returns null, or that the kind-1 error path handles it sensibly. The dispose-before-resubscribe logic for mcqRequest and the isDisposed check keep their current form. So do the trimmed query comparisons and the early return in onLoadMore. With a non-blank query and otherItemCount at or above newsTotal, that return only sets loading and sends no request.

The Glide chain also moves to named calls. dontAnimate() replaces the old animation call and apply(imageOptions.centerCrop()) replaces the options call, so I need to confirm imageOptions is a RequestOptions and that centerCrop is the crop it applied before. Outside this file, ContentObserver's chained kind-2 query needs the same scheduler treatment. WebListObserver, with its rename to openDisposable, and PdfListFragment's Disposable fields are moving the same way. Any other file that still references adapter.FeedAdapter or base.BaseListAdapter will need updating as well.

Tests should cover three things. First, submitting or typing a string that differs from pendingTag only by surrounding whitespace triggers no reload. Second, onLoadMore with a non-blank tag and a reached total sets loading without calling the API, while a blank tag always requests. Third, a load delivers to ContentObserver on the main thread, which needs trampoline scheduler hooks in the tests. It's also worth asserting that starting a new MCQ load disposes the previous mcqRequest, and that newsAdapter and mcqAdapter route clicks through kinds 0 and 1.